ReportFormBinding and many sibling binding classes in app.binding probably fail to compile because they lack the `setVariable(int, Object)` method required by the data-binding base class. Every binding should build again and give a defined answer when asked to set a variable it does not have.

ReportFormBinding extends ApplicationFormBinding and already carries the usual binding plumbing. Nothing in its hierarchy seems to provide `setVariable(int variableId, Object variable)`, which androidx `ViewDataBinding` probably declares abstract. These layouts declare no bindable variables of their own, so the honest implementation is one that accepts nothing and returns false. That matches the data-binding convention of reporting an unrecognised variable id. I add the override directly in each concrete class. A single default in a shared base would be tidier, but the classes extend many different intermediate bases (GenericBinding, TextBinding, BaseCardsBinding and others), and some of those may need to handle variables later, so I keep the override local.

The same override goes into PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, CoursesFabBinding and the rest. I also add or move the `DataBindingComponent` import to the top of each import block. That is cosmetic only. Some of these classes already have their own setters, such as CoursesFabBinding with its `requestRebind()`. Those setters stay as they are, so callers should use the typed setters rather than generic variable ids. A test should confirm that the module compiles and that `setVariable` returns false for an arbitrary id without touching the dirty flags.